The file-action popups and dialogs (delete popup, delete dialog, more-menu click listener) still take an `ItemBase`. The home pages now share a common file presenter for opening files and folders. These entry points should accept that shared presenter, so every page can hand over the presenter it already has.

Right now `DeleteFilePopup` takes an `ItemBase` as its last constructor argument. It passes that object along to the delete flow, probably into `DeleteDocDialog`, which takes the same type. `DocItemClickListener` also stores one as its `listener` field. The favourites and recent-file presenters now extend `BaseFilePresenter`, so `BaseFilePresenter` is what callers actually have. Keeping `ItemBase` in these signatures means either an adapter or two parallel types for the same job. I'd rather retype the parameter to `BaseFilePresenter` across all three classes at once, so they stay consistent.

In this file the change is only the import and the constructor parameter type. The parameter keeps the name `itemBase`, which limits churn. I still need to check that every method the popup calls on it exists on `BaseFilePresenter`. I also need to update every caller, such as the more-menu popup that builds these objects. A compile is the main test. After that, a delete run from the favourites and recent pages should still reach the dialog and refresh the view state.